The tuner screen keeps its six string-tone players alive after the screen is closed. Leaving the screen silences them, but closing it never frees them, so each visit leaves six media players behind. Closing the tuner should release every player, and the tuner test should check that this happens.

Today the TunerActivity test builds the activity and sounds each button. It checks that only that button's tone plays, then pauses the controller and checks that every player has stopped. The activity pauses mp1 through mp6 when it leaves the foreground, but nothing releases them. Players that are paused but never released keep their native resources until something collects them. Releasing in onPause would be wrong, because returning to the screen needs the same players. onDestroy is the point where the screen is really gone, so I'm adding an override there that calls super and then releases all six. The metronome gets the same treatment for its Timer and its beep player.

For the test, I'm extending the existing one instead of writing a new one. After the pause checks, I drive the controller through stop and destroy. Then I assert that each player's shadow reports ShadowMediaPlayer.State.END, which is the state after release. I'm also renaming the test and updating its doc comment so they cover closing.